On the host's waiting list in the FM screen, the replies to "播出" (play out) and "点赞" (like) can land on the wrong row. If the host plays out one row and then likes another before the first reply comes back, the play-out result is applied to whichever row was tapped last. The listener's entry then shows the wrong state, and the right one never changes. Each reply should update the row it was asked for, however the taps and replies interleave. A test on the activity should pin this down so it does not come back.

Today the waiting-list adapter, FmTrafficWaitAdapter, keeps a single shared mRedPacket and a single state field. A click on ll_no_read sets mRedPacket to that row and state to 2, then fires FmTrafficStateNet. The send-red-packet button does the same with state 3. When the reply event reaches dataCallBack, the adapter applies it to whatever mRedPacket points at by then. The adapter's own comment says so: a second click before the first reply overwrites the fields, and that reply is then applied to the later row. The like path probably writes the same field, so the sequence the host actually produces (play out row A, like row B, then A's reply arrives) puts state 2 on B.

The cause is that the reply carries nothing that identifies its row. FmTrafficStateNet sets a tag with the rcID only in its SEND success branch. FmTrafficLikeNet sets no tag at all. So the fix has two sides. First, both protocols set the tag to String.valueOf(rcID) on every event, success and failure alike. In FmTrafficStateNet that means setting it once at the top and dropping the SEND-only one. Second, the adapter tracks pending requests by rcID: one map for state changes that holds the row and the state asked, and one for likes. dataCallBack then looks the row up by the event's tag. I considered queueing clicks, or disabling the whole list while a request is out. Both would slow the host down and still rely on replies arriving in order. Keying by rcID makes order irrelevant.

There are edge cases. A reply whose tag matches no pending entry finds nothing and should be ignored. That can happen when another list or screen on the same bus sent the request, since every adapter instance registers on EventBus. Failure events need the tag too, so a failed request still clears its own entry and re-enables its own row. State 3 still needs to know which user to post the red-packet message for, and taking that from the mapped row rather than a shared field keeps it right as well. Two requests for the same rcID would overwrite one map entry. That is no worse than today, and the button is disabled until the next bind.

The test goes in NewFMActivityTest. It uses a MockWebServer dispatcher. fm_get_yylk_new returns two rows in state 1, rcID 31 and 30, so the waiting list has content. The dispatcher holds the fm_modify_lkhb_state reply on a CountDownLatch until fm_hblk_action has been received, waiting at most 10 seconds. That forces the like to be sent before the play-out reply comes back, which is exactly the interleaving that breaks today. The screen opens with is_host true, a logged-in user "7" and session "s7". The test then clicks the li_tab_wait_play tab and waits until the fragment's fmTrafficAdapter exists.

The rows have to be laid out before they can be tapped. I give the test a phone-sized qualifier so the list has room for them. A small row helper calls setSelection, idles the main looper for 100 ms so a frame lays the list out, and then returns the child at that position minus the first visible position. Positions start after the header views count.

Once both toasts, "播出成功" and "点赞成功", have shown, the test should pin down three things. The first row's state is 2. The second row's state is still 1. The second row's goodNum is 1. Together these say each reply landed on its own row and on no other. The test also updates the class javadoc with the new behaviour and destroys the screen at the end.